The low-level drawBitmap routines in Bitmap take their transform arguments as x1, y1, x2 and y2. Nothing in those names says that the first pair is the sprite origin and the second pair is the scale. Anyone calling the overload that takes rotation, or the full overload that everything funnels into, has to read the doc comment or the body to learn which pair is which. That makes it easy to swap origin and scale at a call site. Please give these parameters self-explanatory names and update the documentation to match. Behaviour must stay exactly the same.

There are two drawBitmap overloads that matter here. The first takes posX, posY, then x1, y1, rotation, x2, y2. It forwards to the full overload with a -1 source rect and full tint values of 255. The full overload negates the angle into tmpAngle and picks a target sprite. If all four source fields are -1 it uses texture.sprite; otherwise it uses the shared clipSprite set to the sub-rectangle. On that sprite it sets colour and position. It calls setOrigin(x1, y1) only when the current origin differs, setRotation(tmpAngle) only when the rotation differs, and setScale(x2, y2) only when the scale differs. Then it draws. So x1/y1 are always the origin and x2/y2 are always the scale, and the only place that says so is the Javadoc above the full overload.

The problem is purely one of naming. The generic names hide meaning that is fixed and unambiguous in the body. A caller looking at a signature in an IDE tooltip sees "float x1, float y1, float rotation, float x2, float y2". That reads like two corner points with a rotation between them, not an origin followed by a scale. It invites argument mix-ups that would compile silently, because all five values are floats.

I'll rename the parameters to originX, originY, scaleX and scaleY in both overloads. I'll also update every use inside the full overload: the comparisons against getOriginX/getOriginY and getScaleX/getScaleY, and the setOrigin and setScale calls, in both the whole-sprite branch and the clipSprite branch. The short overload's forwarding call changes in step, so it still passes origin in the origin slots and scale in the scale slots. The Javadoc sentence that explains "x1/y1 are the origin, x2/y2 the scale" becomes a restatement in terms of the new names. I keep the rest of the comment about the -1 source rect, angle negation and the 0–255 to 0–1 tint mapping, since none of that changes.

I considered bundling origin and scale into small value objects, or adding a parameter object for the transform. That would change every call site and add allocation pressure in a hot draw path. It is more than the problem needs. Renaming parameters in Java is source- and binary-compatible for callers, because Java binds arguments by position, so no caller has to change. Java has no named arguments, so nothing outside this file can depend on the old names. The angle parameter in the full overload keeps its name, and the short overload keeps "rotation". Unifying those is tempting, but both already read clearly.

On edge cases, I have to be careful that the rename is total within each method. If one comparison still referenced a leftover name, the code would not compile, so the compiler catches gaps. The bigger risk is a swapped pairing, such as comparing getScaleX against originX. I'll check each conditional pairs the getter with the matching setter argument, exactly as before. The change-detection guards stay identical, so the redundant-set avoidance on the shared clipSprite behaves the same.

A test should pin down that behaviour is unchanged. It should draw through the short overload with distinct origin and scale values, for example an origin of (3, 4) and a scale of (2, 0.5), and assert that the sprite ends up with origin (3, 4), scale (2, 0.5) and rotation equal to the negated angle. It should do the same through the full overload with a real source rect, so the clipSprite path is covered too. Using clearly different values for origin and scale makes any accidental swap show up immediately.